On the shift pool "up for grabs" screen, the loading indicator disappears before the trade requests have finished loading. The list can then look empty or incomplete for a moment. The loader should stay visible until the list is actually ready, including when scheduling is private.

Right now hideLoader() sits after the launchWhenStarted block, not inside it. It runs as soon as the coroutine is launched, so the loader is gone while the trade requests are still in flight. There are two ways out of the coroutine. The early return when SessionGateway reports scheduling as private (getSchedulingNotPrivate() is false) calls presenter.setShiftPools with an empty trade list. The normal path handles the trade request result, either setting the data or showing the load_shifts_error toast.

I'm moving hideLoader() into the coroutine so it runs after the result is handled on both the success and error branches. The early return skips the end of the block, so it needs its own hideLoader() call before returning. Otherwise the loader would never hide in the private-scheduling case. A test should check that the loader stays visible until the trade result arrives, and that it is hidden afterward on success, on error, and on the private-scheduling early return.